Error codes in the SDK are split across more than one enum. This file reads from `ErrorCode`, others read from `ErrorCode2`, and the file I/O and HTTP paths mix them. The same kind of failure can therefore be reported under different code sets. Every error site, including this file sink's stream-construction and set-readable failures, should report codes from one consolidated detailed error-code set. That keeps reporting and lookup consistent.

Today the file sink has three failure paths. When opening a `FileOutputStream` in append mode throws `FileNotFoundException`, it returns `Result.fromErrorCode(ErrorCode.FILE_WRITER_FILE_OUTPUT_STREAM_CONSTRUCT_ERROR)`. When `file.setReadable(readable, false)` returns false, it builds a `DetailedError` with `ErrorCode.FIVE_DIRECTORY_SET_READABLE_FAILED` and the file path. On a `SecurityException` it uses `ErrorCode.FIVE_DIRECTORY_SET_READABLE_SECURITY_EXCEPTION` with the path and the exception. Nearby, `FileCache` still uses `ErrorEvent` with `ErrorCode2`. `HttpUrlConnectionFetcher` and `FileReadSession` use `ErrorCode`. So the codes come from parallel sets.

I am moving everything onto one `DetailedErrorCode` set rather than keeping aliases in the old enums. Aliases would leave two names for each code, and the split would return. In this file I only swap the enum qualifier on these three sites. Messages, causes, the `AdResult` versus `Result` choice and the `DetailedError` wrapping stay as they are. `Result.fromErrorCode`, `Result.failure` and the `DetailedError` constructor probably need to accept the new type, which I still need to check. Every constant used must exist in `DetailedErrorCode` under the same name. Tests should confirm that each failure path, such as a missing directory or a denied setReadable, yields the expected `DetailedErrorCode` value and the file-path message.